The event dialog runnable still calls the player's old message builder and the dialog's old show method. Both names have been retired elsewhere in the codebase, so this class no longer lines up with the current APIs. It should use them, keeping the same dialog behaviour.

Right now ShowEventDialogRunnable asks Player.buildSystemMessage for a SystemMessage using groupIndex and itemIndex. It then builds a MessageDialog on the current activity and calls showWithOptions(true, …). The second argument is true only when SystemMessage.getUiControlStrings() is non-null. Sibling classes such as DialogRunnable, CellularDisabledNotifier and NoRightsDialog are moving from showWithOptions to showDialog with the same arguments. The player-side lookup is now exposed as getErrorMessage, so this class should follow both renames.

I am keeping everything else the same: the activity context, the ui-control strings passed to the constructor, the trailing true flag, and the null check that decides the second show argument. I am not restructuring the dialog or moving the null check inside MessageDialog. That would change behaviour the other call sites rely on. I still need to confirm that Player.getErrorMessage takes the same two indices and returns a SystemMessage. A check should confirm that the dialog shows with options enabled exactly when ui-control strings exist.